In input mode 59, a key whose letters all already appear in the text should give no input. Today that works only for single-letter keys. A key with two or more letters that are all used never returns, which freezes text entry in both lower and upper case.

In TextInput, mode 59 skips over letters that are already in the text. A while loop calls isInText on the candidate code and, if it is present, moves charIndex on through KEY_MAP_LOWER or KEY_MAP_UPPER. The only way out of that loop without a fresh letter is the len == 1 check. When a key maps to several letters and all of them are already in the text, isInText stays true, len is never 1, and the loop cycles through the letters forever. The upper-case branch and the lower-case branch have the same loop and the same flaw.

I'll bound each loop with a counter that starts at len and is decremented before each advance, returning false when it reaches zero. That keeps the len == 1 behaviour, since the first decrement ends it at once. A counter is simpler than remembering the starting index and comparing against it. Both branches need it.

The test maps key 2 to "qw" in both cases through cfg entries 10 and 11. It types q and then w, and checks that a third press of key 2 gives nothing. Key 42 probably switches case, and the test then checks that the same press gives nothing there too. Finally it checks that the committed text is "qw".